Across the app, view visibility is set and checked with raw integers like 0 and 8. Readers have to remember what each number means, and some files carry comments just to explain them. Visibility should read as the named Android View states so the intent is clear at a glance.

In MovieNewsDetailActivity the header setup sets the title, its colour and the back icon, then calls divider.setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the bare number hides what it means. The same pattern appears in other activities, dialogs and views, where 0 and 8 stand for VISIBLE and GONE. Some of those files even have comments spelling out which number is which. I'm replacing each literal with the named constant. This is a readability fix only, because the constants have the same values, so no behaviour changes.

This file doesn't import android.view.View yet, so I need to add that import. Files that already reference View.OnClickListener have it. A dedicated test adds little here. A compile check plus a quick look that the divider still shows is enough. The explanatory comments elsewhere may now be redundant, but they're still accurate.